getOrigin gives wrong results when a URL has no path: a bare "https://example.com" yields no origin, and "https://example.com?back=/x" keeps part of the query. getRootDomain also fails on hosts that URI cannot parse, such as ones with underscores. Both should give sensible answers, with tests pinning this down.

getOrigin now takes the first "/" after the host and cuts the URL there. With no slash at all, as in "https://example.com", indexOf returns -1 and no origin comes back. When the first slash sits inside the query, as in "?back=/x", the result still carries "?back=". The origin really ends at the first "/", "?" or "#" after the host, or at the end of the string. So I keep everything up to the host's end and append the part after it only up to the first of those characters. That also keeps a port such as ":8443". I also skip an empty host, not just a null one.

In extractRootDomain, URI.getHost() returns null for a host like "my_host.example.com", and the null then goes straight into IP_ADDRESS_PATTERN.matcher, which probably throws. Returning null early fixes that. The tests should cover the underscore host giving null, the bare origin, the query holding a slash, and the existing port case.